The find tests check too little after a search result is handed to the map. For a map item they only assert that the marker reports itself shown, and that can be true while its callout sits outside the visible map. The real promise of "find" is that the map scrolls so the chosen item is on screen. The tests should wait for the map's scroll to finish and then confirm that the chosen item's callout lies within the map's view. The tests should also close the XMPP connection after each test, so no session carries over into the next.

Right now `showOnMap` hands the search menu's result back to `_map`, calls `SampleVenue.idle(800)`, and returns the selected layer's centre. The map-item tests then check `_mapMarkerManager._mapItemMarkers.get(name).isShown()`. That only says the view is not hidden. It says nothing about where the callout sits relative to the map's visible area. A failure to scroll to the item would therefore pass unnoticed. The URI-driven part of the test, which uses `ObdaRenSearchActivity` with `friend-…` and `mapitem-2`, has the same gap.

The scroll itself is the tricky part. From the way the map behaves, it posts work: first a level switch, then the scroll to the choice. The scroll runs for 350 ms, and its scroller reads the main looper's clock. I'd guess `SampleVenue.idle` runs pending tasks but probably doesn't move that clock in a way the scroller sees, so the animation never finishes however long we idle that way. That needs a check, but it fits with why the centre assertions look right while item visibility isn't really being tested. So I'll put the waiting in a helper, `scroll()`. It idles briefly so the posted level switch and scroll start, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` to move the clock past the 350 ms, then idles again so anything posted at the end runs. Using 400 rather than exactly 350 leaves a margin for frame rounding. The URI-driven steps call `scroll()` directly instead of `SampleVenue.idle(800)`.

With waiting and reading now separate, `showOnMap` no longer needs to return a point. It becomes void, and a small `centre()` helper reads `getSelectedLayerData().getCenter()`. The marker, "me" and friend cases then assert the centre after `showOnMap`. This reads more honestly than an assertion wrapped around a call that does the waiting as a side effect. The expected points stay the same: (450, 320), (250, 260) and (520, 280).

For map items I'll add `calloutInView(name)`. It takes the `MapItemView` from `_mapItemMarkers`, gets its `getMarkerStart(true)` point, and requires both `isShown()` and that the point falls inside a `Rect` from (0,0) to the selected layer's width and height. I'm assuming `getMarkerStart(true)` gives the callout's anchor in view coordinates and that the layer's width and height match the visible map area. I need to confirm both in `MapItemView` and `CustomMapLayerData` before relying on them. This check replaces the bare `isShown()` assertions for Fashion Hub and Coffee Corner, and it runs right after the scroll. For the "All Shopping" case, Toy Town keeps its plain `isShown()` check. That result selects several items, and only one position can be the scroll target, so requiring Toy Town to be in view would pin down behaviour the feature doesn't promise.

Separately, `_services._jabberConnection` is opened during sign-in but never closed. With several tests in the class, a leftover connection could leak a session or roster state into the next test. It could also keep the test server busy. An `@After tearDown` that closes it fixes this. It assumes `_services` and the connection exist by the time every test ends. Since the fixture builds `_services` in `@Before`, that should hold, though a test that never signs in might leave the connection unopened, and `close()` on an unopened connection ought to be harmless. I'll check that.

In the end, the tests should show three things: after a find, the map has finished scrolling; the selected layer and centre match the choice; and for a chosen map item, its callout is actually inside the visible map, not just flagged as shown.